Our public administration (DKT) login helper still only works with the old authenticator view model, while the other login helpers are moving to the newer AuthenticatorViewModel2. It should work with AuthenticatorViewModel2, so that starting this login there still navigates to the institution's login page.

Today InitiatePublicAdministrationLogin takes an AuthenticatorViewModel. For each destination token it posts NavigateToPublicAdministrationLogin(institutionId, token) to that view model's authActions. collectLatest drops an unfinished post when a newer token arrives. AuthenticatorViewModel2 keeps its own authActions, but the field is private, so the helper cannot reach it. The Google and Facebook flows are being moved onto AuthenticatorViewModel2 at the same time, and this helper should follow them so it is not left tied to the old class.

I switch the constructor type to AuthenticatorViewModel2 and make its authActions internal. The public authenticationActionsFlow stays as the read-only view. The action flow there seems to take events through send, not post, so the call changes to match. I still need to check that send behaves the same when collectLatest cancels it for a newer token. Callers that build this helper with the old view model also have to be updated. A test should check that one token produces exactly one NavigateToPublicAdministrationLogin event on authenticationActionsFlow, carrying the institutionId and that token.